Player string lookups still go through PlayerData.getString2, an unclear name that sits next to getInt2 and suggests there is some other "first" variant callers should know about. These lookups back titles, prefixes, ranks, colours and placeholders. I'd like every caller to use one plainly named string accessor, getString, so the data API reads consistently. Behaviour for players and placeholders must not change.

Right now each string lookup in PlayerPlaceholders calls PlayerData.getString2(player, key) and returns the result as it comes back. The one exception is getFormattedValue, which passes the result through MessageUtils.colorize first. The same call shows up in VariableManager, PlayerUtils, ChatCommand, CurrencyCommand, the placeholder hook, SDBPlayer and PlayerMenuTest. The "2" suffix carries no meaning I can see. The aim is a rename to getString, so every string read uses one name.

I'm doing the rename at the call sites instead of adding a wrapper that forwards to getString2. A wrapper would leave two names for the same thing. This is only safe if PlayerData.getString takes the same (OfflinePlayer, String) arguments and gives back exactly what getString2 did. That includes returning null for a missing key, because CurrencyCommand uses a null check to decide which players to count. I still need to confirm this in PlayerData, and confirm no other getString overload changes which method gets called. I'm leaving getInt2 as it is here. The tests in PlayerMenuTest should still show the stored value ("&a", "3") coming back through getString, and a missing key should still give null.